Forgetting a session's saved state by gateway, agent and session key misses entries stored under a different agent, even though the draft store finds a session's draft regardless of agent. Forgetting should reach those entries too, so no stale draft survives.

Right now the forget function trims the gateway, agent and key and returns early if any is blank. It then asks forgetSessions to drop every session where session.matches(gateway, agent, key, scope) is true. Because that check compares agentId too, a record saved under another agent for the same gateway and key is kept. The draft store reads drafts without regard to agent (getDraft), so such a draft would still show up after the user asked to forget it. Forget and read need to agree.

I'd rather not change matches itself, since other callers probably rely on it comparing the agent. So I'll run the check on a copy of the session whose agentId is set to the requested agent. The agent comparison then always succeeds, while gateway, key and scope are still checked. A blank agent still forgets nothing. A test should save a draft under agent A, forget it using agent B with the same gateway and key, and check it is gone. It should also check that a different key or scope is left alone.